When a technician resends a rejected term-of-acceptance image and picks the replacement from the gallery instead of the camera, it fails on Android 10 and later. The gallery returns a content URI, and its MediaStore DATA column is often empty or unreadable. The screen still stores that empty value as the local path, so the later upload has no real file to send. Picking from the gallery should work on these devices the same way it does on older ones, and finishing the resend should end with the success message.

In onActivityResult, for SELECT_FILE, the correction activity queries the picked URI for MediaStore.Images.Media.DATA. It reads picturePath from the cursor and passes it to imagemRejeitadaDtoPost.setUrlLocal. The comment there says enviarImagem later opens that path as a File, so it must be a real filesystem path. Scoped storage from Android 10 breaks that assumption. The column comes back null, or it names a file this app cannot read. The DTO then carries a path that enviarImagem cannot open, and the resend fails even though the image preview, set via setImageURI on the URI, looks fine.

I could change enviarImagem to take a URI and stream from the content resolver. But the comment shows the upload is built around a File, and the camera path already produces a file. The smaller fix is to copy the picked image into the app's own Pictures folder and send that file. When picturePath is null or new File(picturePath).canRead() is false, I open the URI with getContentResolver().openInputStream and write it into the file from createImageFile() using a plain buffer loop. Then I take currentPhotoPath as the path. Paths that are still readable on older devices keep the current behaviour. If the copy throws, I log it and leave the original value, as the file's other error handling does. That is probably still a failed upload, but it is no worse than today. I also need FileOutputStream and OutputStream imports.

In the Robolectric test for the filter screen, after the existing camera resend, I add a second resend of "TA-2026-000502" through the gallery. A helper clicks the image view and chooses item 1 from the dialog. It skips started activities until it finds the ACTION_PICK intent, since the click may launch others first. It registers a RoboCursor on a documents content URI whose DATA column holds a single null. It also registers an input-stream supplier that serves a small JPEG made from a Bitmap. Then it delivers RESULT_OK with that URI.

The test should pin the outcome a user sees. After buttonFinalizar, the dialog "Processo de reenvio de imagem concluído com sucesso" appears, the positive button is pressed, and the activity finishes. That proves the copied file reached the upload.